Some of the older screens hosted by the fragment component, namely the older content page, the older My stuff dialog and the content home page, need things from the fragment's dependency graph that the component does not yet supply. These are a latency start instant, a help-link helper, the dialog's flow state argument, the trace holder under the name the dialog reads, a background executor and a first-draw runner. Until the component supplies them, those screens cannot be wired up or built.

The fragment component exposes a few accessors today, such as interestSource(), which reads the account registry from the activity component. The older content page, the older My stuff dialog and the content home page still read members this component lacks, so their construction cannot resolve. I want to supply each one from what the graph already holds rather than give these screens their own sub-component. For the latency instant, I record System.nanoTime() once when the component is created and hand it out through a Supplier, so every read returns the same starting point. The help helper follows the set-up screens' recipe: a fragment-scoped HelpDialogs built from a FragmentPeer over the activity, the fragment, a SupportPageLauncher and the singleton tracer. The flow state is parsed from the fragment's proto argument under "TIKTOK_FRAGMENT_ARGUMENT", with MyStuffFlowStateProto.DEFAULT_INSTANCE as the default.

Where a screen expects a different name for something the component already has, I alias it. scopeProvider is simply traceHolderProvider. The executor comes from singleton provider36, which I believe is the background executor; that needs a look. firstDrawScheduler() wraps a TaggedLogger around a lazy read of provider6, and I should confirm that provider is the scheduled executor. I probably should check that FragmentPeer's constructor taking just the activity still exists next to the new overload. A test should check that timeoutProvider returns a stable value, and that flowState() falls back to the default when the argument is missing.